The messenger screen takes its receiver flag from the wrong account properties. It currently checks whether the user is a primary or secondary receiver. It should instead reflect whether the account is agnostic or full agnostic, so the messenger UI adapts correctly to those account types. The `AccountState` type the messenger depends on also has to come from the package where it now lives.

Right now `MessengerViewModel` builds its initial `MessengerComponent.State` with a boolean `isAnyReceiver`. That value is `userSettings.isPrimaryReceiver() || userSettings.isSecondaryReceiver()`. This is the wrong criterion: the flag should be true when the account is agnostic or full agnostic. I'll compute it from `userSettings.isAgnostic() || userSettings.isFullAgnostic()` and update the comment to match. I'm keeping the same argument position in the state constructor, and for now the local variable name too, so the rest of the constructor call doesn't move. Renaming the field itself across the component state would be a larger change that I'd rather not bundle here.

`AccountState` is now imported from `navigation4` instead of `network4`. The Koin module for the messenger root screen likewise moves from `routing.AccountState` to `navigation4.AccountState`. Other callers of the old packages probably still need a look. A test should build the view model with user settings stubbed as agnostic, full agnostic, both, and neither. It should assert that the initial state's flag is true in the first three cases and false otherwise, regardless of the primary or secondary receiver values.